The length caps on the appointment form do not handle a paste well. When someone pastes a string longer than the limit (6 characters for the password, 8 for the meeting ID, 4 for the member limit and the screenshot field), the field gets trimmed one character at a time. The text flickers down to the limit, and a warning may pop up repeatedly for a single paste. The personal settings password field has the same problem. Each field should drop everything beyond its limit at once, so one paste gives one correction.

Each of the four watchers in `AppointmentActivity` reads the text and trims it. When the text exceeds the cap, the watcher removes only the last character with `substring(0, length - 1)`, then calls `setText` and moves the cursor to the end. `setText` fires `afterTextChanged` again. A single typed character gets fixed in one pass, but a paste of several extra characters takes as many passes as there are extra characters. `PersonalSettingActivity`'s password watcher notes that this shows a toast on every pass, and these watchers probably do the same. The cause is that the watcher shortens the text by one character each pass instead of cutting it to the limit.

The fix is to cut straight to the limit with `substring(0, N)`, using 6, 8, 4 and 4 here and 6 in the personal settings password. The `setText` call still re-enters the watcher once. By then the length equals the cap, so the `> N` check is false and the loop ends after one correction. I am keeping the existing guard and cursor handling rather than moving to an input length filter, so the current toast and structure stay as they are. The comments describing the multi-pass behaviour need rewriting in both files. The trim still runs before the length check, so surrounding whitespace is dropped first, as it is now.

A test should paste text longer than the cap into each field. It should check that the result is the first N characters of the trimmed input, that the cursor sits at the end, and that only one warning appears. Input at or below the cap should stay unchanged.